The player's light radius and softness are hard-coded as literal numbers (128 and 48) in two places in PlayerOnMap: once when the light is first created and again when lights are reset. Torches and enemies have the same kind of scattered literals. Tuning the lighting means hunting down each occurrence and keeping the copies in sync, and a missed copy makes a light look different after a reset. All light distance and softness values should be set in one shared configuration place, so they can be tuned consistently.

In PlayerOnMap, the constructor and resetLights both build a PointLight with 50 rays, the selected player's colour from ViewConfigGame.LIGHT_PLAYER_COLOR, a distance of 128, and a softness length of 48. They then attach it to the body. The colour already comes from ViewConfigGame. The two numbers are duplicated in place, so changing one call and forgetting the other would make the light change size after a reset.

I am moving these values into ViewConfigGame as LIGHT_PLAYER_DISTANCE and LIGHT_PLAYER_SOFT, next to LIGHT_PLAYER_COLOR. Both call sites will use them. I considered a small private helper in PlayerOnMap that builds the light, but that fixes only this class. Torch has the same duplicated 112/48 pair, and EnemyOnMap repeats a 96f softness. Shared constants give one place to tune all of them, so Torch moves to LIGHT_TORCH_DISTANCE and LIGHT_TORCH_SOFT, and EnemyOnMap moves to LIGHT_ENEMY_SOFT. The enemy distance already comes from enemyInfo. IceTopAnimation's colour index becomes the named LIGHT_COLOR_BLUE. The PointLight distance is a float, so the new constants need to be floats or convertible to one, and their values should stay at 128 and 48 so the player's lighting does not change.

A test, or a quick visual check, should confirm two things. The player's light has the same distance and softness after creation and after resetLights. Those values match the ones used before, so the player, torch and enemy lighting all look unchanged.